The password-change request methods in AccountSettingConntor, and the AsyncTaskManager code that calls them, use parameter names that say nothing about what the values are. The old-password variants call the current password `mSource`. The verification-code variants call the SMS code `tel`, which reads like a phone number, and the confirmation password `pwd2`. A comment is the only thing that warns readers that `tel` is actually sent as the verification code. I want these names to describe the values they carry, so the code can be read without that comment and misread arguments are less likely. Behaviour and the XML sent must not change.

In AccountSettingConntor, requestChangePasswordTop and requestCheckPasswordTop each take `mSource`, `password` and `confirmPassword`, and write `mSource` into the OLD_PWD element. requestChangePasswordAuth and requestCheckPasswordAuth take `phone`, `tel`, `name`, `pwd` and `pwd2`. They write `tel` into VERIFICATIONCODE and `pwd2` into CONFIRM_PWD, and `name` is never sent. The only comment that links `tel` to the verification code is the one in requestChangePasswordAuth saying "tel is sent as VERIFICATIONCODE". requestCheckPasswordAuth has no such comment, so anyone reading it has to work the meaning out from the element name.

The trouble is purely naming. The value in `mSource` is the user's old password, and the value in `tel` is a code, not a telephone number. A method that already takes a real `phone` argument alongside `tel` makes it easy to pass the wrong string in the wrong position. No logic is wrong, so I want to fix this without changing any behaviour.

I'm renaming `mSource` to `oldPassword`, `tel` to `verificationCode` and `pwd2` to `confirmPwd` in all four methods. `confirmPwd` matches the `pwd` it sits next to, just as `confirmPassword` matches `password` in the Top variants. I'm keeping `name` even though it goes unused. Dropping it would change the signatures and the five-element params count that AsyncTaskManager relies on, and that count is how the caller picks the verification-code variant over the old-password one. Changing that is a separate decision. I'm also shortening the comment to "name is not sent." because the part about `tel` is no longer needed once the parameter is named for its meaning. I considered a wider cleanup, such as merging the near-duplicate Change and Check methods, but that goes beyond the goal, so I'm not doing it here.

In AsyncTaskManager, the locals taken from `params` for tasks "75001" and "75002" use the same misleading names, so I'll rename them the same way to keep caller and callee consistent. The position mapping stays as it is. In the three-element branch, params[0] is the old password. In the five-element branch, params[0] is the phone, params[1] is the verification code, params[2] is the name, params[3] is the new password and params[4] is the confirmation. The branch selection on `params.length` of 3 or 5 is unchanged, and any other count still returns "". Java parameter names are not part of a method's binary signature, so no caller can break. I should still search the project for other call sites or javadoc @param tags that mention the old names, and update them if they exist.

The edge cases are the ones that already exist. Each value still passes through `escapeXml` before it goes into the body, and the element order stays the same. The request codes stay as they are: "75002" for the check variants and, going by the comment, "75001" shared by requestChangePasswordTop and requestChangePasswordAuth.

A test should pin down that the request XML is the same for identical inputs before and after the rename. With the five-element form, the second argument must land in VERIFICATIONCODE and the fifth in CONFIRM_PWD. With the three-element form, the first argument must land in OLD_PWD. Characters that need escaping should come out escaped exactly as before. It would also be worth checking that task types "75001" and "75002" still dispatch on parameter counts 3 and 5 and return "" for any other count.